Two list tests, one on the home feed and one on the church search screen, each repeat the same sequence to make the next page fail while the backend is down and then retry it. The copies have already drifted apart in small ways. The wanted outcome is one shared step in the common test base, so both screens exercise paging recovery identically.

HomeTest and ScreensTest each cast the RecyclerView's adapter to MultipleItemQuickAdapter. Each then shuts the server down, scrolls to the last row, steps the main looper until adapter.isLoading turns true, and waits for it to turn false. It then restarts the backend and calls notifyItemChanged on the last row, which is what the load-more footer's tap does to retry. HomeTest computes the last row from rows(rv).size - 1. ScreensTest hardcodes 9. I want a single method in AppTest that takes just the RecyclerView. It casts the adapter to the library's BaseQuickAdapter<*, *>, because isLoading and the load-more behaviour live there, and that keeps AppTest from depending on a specific app adapter. For the last position I use adapter.itemCount - 1, captured before the shutdown. I should check that itemCount at that moment matches the positions the tests used, since it may include a header or the load-more footer.

In the callers, I replace the copied blocks with the new call and keep their assertions afterwards: the next page arrives, and ScreensTest still counts exactly one toast. The MultipleItemQuickAdapter import in ScreensTest becomes unused and comes out. In AppTest I need to import RecyclerView and BaseQuickAdapter.